The search results fragment does not build against SearchShowFragment_ViewBinding, which assigns a results list view and a warning container on the fragment that it does not declare. The fragment should compile and hold both views once bound, like the other screens.

SearchShowFragment reaches its views only through its FragmentSearchShowBinding, and declares none as fields. SearchShowFragment_ViewBinding assigns views directly onto the fragment: a RecyclerView as recycler and a LinearLayout as llWarn. Without matching fields, that assignment has nothing to write to, so the project breaks here. I am fixing the same gap in MineMainFragment, OneMainFragment, TwoMainFragment and WallpaperDetailsActivity, so this fragment should follow the same pattern.

I will add the two fields with the names the binder uses and keep them package-private rather than private, because the binder writes them from outside the class. It probably sits in the same package, which I still need to confirm. Their types must match what the binder assigns, so I need the RecyclerView and LinearLayout imports. Renaming the binder's targets to fit the data binding would spread the change for no gain. The existing data-binding code stays as it is. A short comment will note who sets these fields. The check is that the module compiles and that both fields are non-null after binding.